Clipping a line against a polygon fails once the number of intersections grows past the fixed upper limit of the intersection buffer. A square wave of 1000 upright strokes crossing 30 thin strips, about 60000 crossings, cannot be intersected correctly. Clipping should handle any number of crossings, and the result length should equal the exact sum of the stroke pieces inside the strips.

In AreaClip, the intersect array (cinfo.ipbase.array) gets its size once. MININTERSECTS and MAXINTERSECTS govern that size, and MAXINTERSECTS is 50000. The intersection routine writes into the slot at cinfo.intersect_point and, before recording anything there, presets its M to SG_M_NODATA. Nothing checks that the slot exists. When there are more crossings than the array holds, the write runs off the end. Raising MAXINTERSECTS only moves the limit and costs memory on every clip. So I am keeping it as a cap on the initial size and adding lpc_iproom(cinfo, n), which grows the array on demand. I call it before the preset with n = 2, since one call records at most two intersections. Growth doubles the array, or grows it to exactly what is needed if that is larger. New slots have to look like the ones made at allocation time: a fresh INTERSECTPOINT, frompt wrapped on cinfo.sf.feat.pt at 0, and a new SgIntPoint. Otherwise later code will hit null fields. I still need to check that nothing keeps an old reference to the array across a call, and I will update the MAXINTERSECTS comment.

For the test, a helper strips(n) builds a comb polygon: a spine with n strips 0.5 high, reaching out to x 12. A square-wave line with 1000 uprights spanning y 0..61 crosses 30 strips, giving 60000 crossings, well past 50000. The clipped length must come out at exactly 1000·30·0.5.